The goods detail tests leave some behaviour unchecked. In the image viewer opened from the detail banner, each tap on a picture briefly shows the title, but the background timers behind that pile up and keep running after the viewer is closed. The viewer should clean up after itself, and a test should hold it to that. The tests should also check that the detail header prompts "请选择颜色，规格，数量" before anything is chosen, and that the related-goods pager on the detail page itself lists the related items, not only the list screen reached from it.

Right now the image viewer test builds ImagesDetailActivity with setup().get(), checks that the pager has 3 pages, and stops. It throws away the controller, so it can never destroy the screen. In the activity, event 10026 shows the title and schedules a repeating hide on a new Timer each time. Nothing keeps a reference to the earlier Timer, so nothing cancels it, and onDestroy only unregisters from the EventBus. Every tap that reaches that branch probably leaves another live timer thread behind. The activity fix keeps the last Timer in a field, cancels the old one before making a new one, and cancels the last one in onDestroy. This test has to show that fix from the outside.

I want a black-box check, not reflection on a private field. A java.util.Timer runs on a thread whose default name starts with "Timer-", so I count live threads with that prefix through Thread.getAllStackTraces(). I take the count before the taps as a baseline, because other code or earlier tests may already have timers running. Then I tap images_detail_image on page 0 twice, destroy the screen through an ActivityController, and wait until the count is back to the baseline. Two taps matter: with one tap, cancelling only in onDestroy would be enough, but the second tap makes the test also catch a replaced Timer that was never cancelled. Timer.cancel() does not kill the thread at once; the thread only ends once it notices the queue is closed. So I use Ui.waitUntil and not a direct equality check. I assume the tap leads to event 10026, as the activity's doc comment says, but that wiring still needs a look.

The other two checks are plain assertions. On the detail header, product_detail_header_select_goods_attr_text should read "请选择颜色，规格，数量" when the page first loads. The properties test in another file checks the text after a choice is made. For related goods, I wait for page 0 of product_detail_header_related_products_viewpager to exist, then assert its texts include "Cotton romper" and "Wooden puzzle". After that, the existing click through to RecommendGoodsActivity stays as it is.

I need an import for ActivityController and a small static timers() helper next to the existing helpers. The test should pin down three things: destroying the viewer after repeated taps leaves no extra timer threads, the attribute prompt is shown at first, and the related pager shows the expected names.